The legacy networking and utility classes (the okhttp helpers, HttpUrl, LogUtil, SharePerenceUtils) and the older activities are being moved under a separate "old" package. This push-switch settings screen still imports them from their former locations, so it no longer compiles. It needs to build against the relocated classes.

This activity shows two switches, app push and SMS push. It loads their state from the server and saves changes back per device. It uses CallBackUtil and OkhttpUtil from com.ds.dsll.okhttputil, and HttpUrl, LogUtil and SharePerenceUtils from com.ds.dsll.utis. Those packages are moving under com.ds.dsll.old, so the imports break. Sibling screens are being updated the same way in this move. R and the third-party imports such as fastjson and okhttp3.Call keep their current paths. No behavior changes. Only package names change.

This file also refers to DeviceInformManagerActivity. Probably that worked through same-package access before, but the class is going to com.ds.dsll.old.activity and this screen is not. So I add an explicit import for it rather than moving this file too. Other files in the move get similar explicit imports, for JavaScriptActivity and ResetPassActivity. The check here is simply that the project compiles. The navigation to DeviceInformManagerActivity should still resolve, and the switch load/save calls should still reach the same endpoints.